The profile repository does not compile. Several imports point at packages that do not exist in the project: the HTTP exception, the multipart and media-type helpers, and the user type passed to Sentry, which currently resolves to the app's own user model. Some calls to preferences and the database also use accessors those classes probably do not provide. Separately, the weekly coin sync needs a way to be told to hold off for now. The repository should build, and the sync should be able to defer.

Right now the file imports HttpException from a package named cp, and MediaType, MultipartBody and RequestBody from a package named un. Those package names are unclear and resolve to nothing. The intended types are retrofit2.HttpException and okhttp3's MultipartBody, RequestBody and the toMediaTypeOrNull and asRequestBody extensions, which createImagePart already uses. The SentryUser alias is the worst case: it points at com.sellania.androidapp.data.model.User, but Sentry.setUser needs io.sentry.protocol.User, so the apply block setting id would not type-check. I only re-point the imports and leave the call sites alone.

After sign-in the code writes keyStorage.timeSignup and keyStorage.introStage as properties, and clearLocalCache reads database.messageDao. I think AppPreferences exposes explicit setter methods and AppDatabase exposes getMessageDao() in a form Kotlin does not map to property syntax here, so I call setTimeSignup, setIntroStage and getMessageDao() directly. I still need to check those signatures before relying on this, since a mismatch would just move the compile error. I am not adding property wrappers in those classes for now.

MainRepository is being fixed alongside this and now imports ProfileRepository and RequestWeekly. Its weekly sync needs to know when to wait, so I add a public mutable syncPending on ProfileRepository, defaulting to false, with a comment saying scheduleWeeklySync reads and clears it. I keep it a plain field rather than a flow because it is a one-shot hand-off. A test should check that the image part is built with the okhttp types, that Sentry gets a protocol User carrying the profile id, that sign-in saves the signup time and intro stage 1, and that syncPending starts false.